The click extension in the ext package is named `thrillClickListener`, which misspells what it does. It suppresses rapid repeat taps on buttons such as back, login and settings entries. Rename it `throttleClickListener` so call sites read correctly and new code finds it under an obvious name.

Every activity that wires a button goes through the extension `thrillClickListener` from `com.pelraro.ddaccelerate.ext`. In this screen that covers `llKefu`, which opens `QQDialog`, and `toolbar.ivBack`, which finishes the activity. The name is presumably a misspelling of "throttle". Its callers' behaviour points that way: guarding against double-taps that would open a dialog twice or push a screen twice. A misleading name invites someone to write a second debounce helper, so I'm renaming the function itself to `throttleClickListener` rather than adding an alias that keeps the bad name alive.

This is a pure rename. The function body and its interval should stay as they are. Every import and call site has to move together: About, login, phone login, feedback and feedback list, cancel account, edit profile and mobile, permissions, settings, and probably more. The six-tap hidden entry in this screen has its own counter and 3 s window and needs no change. A full build is the real check, since any leftover reference fails to compile. If there is a test, it should still show that a second tap inside the throttle window is ignored.